The nano protobuf message classes, VideoList among them, call the runtime's size, write, read and lock helpers through one- or two-letter names such as `k`, `h`, `f`, `y`, `E`, `s`, `j`, `u` and `InternalNano.b`. Nothing at the call site says what a call does, so reviewing or changing a field's encoding means looking each letter up. The message classes should name these operations for what they are (string size, write int32, read tag, skip field, and so on). The bytes produced and the parsing behaviour must stay exactly the same.

Today `VideoList` does the usual nano message work. `computeSerializedSize` adds up per-field sizes for the repeated `videos` messages on tag 1, `title` on tag 2, `from` on tag 3 and `hasNext` on tag 4. `writeTo` emits the same fields under the same conditions. `mergeFrom` loops on a read tag, grows the `videos` array for tag 10 and reads a string, int32 and bool for tags 18, 24 and 32. Any other tag goes to skip, and parsing stops if the skip fails. Each of these steps goes through an opaque letter (`CodedOutputByteBufferNano.k` for the string size, `output.E` for the string write, `input.s` for the tag read, and so on). The lazy `emptyArray` locks on `InternalNano.b`.

The need is readability, not a behaviour fix. A call like `f(3, from)` reads as nothing in particular, while `computeInt32Size(3, from)` shows the wire type straight away. That lets a reader check that the size pass and the write pass agree field by field. I intend to use the helper names that say what each call does: `computeMessageSize`, `computeStringSize`, `computeInt32Size`, `computeBoolSize`, `writeMessage`, `writeString`, `writeInt32`, `writeBool`, `readTag`, `readMessage`, `readString`, `readInt32`, `readBool`, `skipField`, `getRepeatedFieldArrayLength` and `LAZY_INIT_LOCK`. I will not wrap the old letters in local helpers per class. That would spread the naming problem across every message instead of fixing it in one place.

One call needs care. The old bool-size call `a(4)` takes only the field number. `computeBoolSize` takes a field number and a value, so I pass `false`. The encoded size of a bool does not depend on its value, so the result is the same, but the runtime's implementation still needs a look to confirm that. The repeated-message loop must keep its shape: it reads a message, then the following tag, for every slot but the last, and fills the last slot outside the loop. Only the names in it change. The empty-string and zero-value checks stay as they are, so fields at their default values are still neither counted nor written.

This only compiles if the runtime classes expose these names, and they probably have to be renamed or aliased in the same pass. Every other generated message must move over with them: `VideoInfo`, `BatchPushSameMessageReq` (which also uses the `NoTag` size variants and the empty long and string array constants) and the `PreRegisterHistoryProtos` types, including comments that mention the lock by name. Anything else still calling the old letters needs a search.

A test should pin the encoding down byte for byte. Build a `VideoList` with two videos, a title, a nonzero `from` and `hasNext` set to true. Check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that parsing those bytes gives back equal fields. Also feed in an unknown tag to confirm it is skipped, and check that a list holding only default values serializes to zero bytes.